The MessageDetailsView getters are misnamed. getMessageId actually returns the stored phone, getTitle returns a type code, and getContent returns an always-empty sub type. ReportInfoView has the same problem across its slots. Both interfaces and every callback need to be named for the values they carry, so readers stop being misled about what each request sends.

In this callback, getMessageId reads "phone" from SharedPrefsUtils, getTitle returns MessageDetailsListActivity.getTypeCode, and getContent returns "". The comments on getMessageId and getTitle exist only to explain that each name lies about its value. The cause is in the interface itself: MessageDetailsView declares getMessageId, getTitle and getContent. Keeping those names and adding more comments would leave every implementer repeating the same caveat. So I rename the interface methods to getPhone, getTypeCode and getSubType, and the explanatory comments become unnecessary.

This only renames. Each return value stays exactly as it is, and the argument order CartLoader passes to fetchMessageDetails is unchanged. Every implementer has to follow: DoctorMessageCallback, MyMessageListCallback and any others. ReportInfoView gets the matching treatment (getPhone, getIsDelete, getIsRead, getTypeCode, getSubType), and ReportInfoLoader has to keep the same argument positions. A test should confirm that the values sent to fetchMessageDetails and setMessageGroupStatus are unchanged, for example phone first, then the type code, then "".